Setting up a toolbar with up navigation means passing the activity in as a separate argument, even though the call is always made from inside that same activity. That argument is redundant and easy to get wrong. Callers should pass only the toolbar. Separately, the layout resource annotation on `layoutResId` should apply to the property's getter.

Right now `onCreate` calls `setupToolbarWithUpNavigation(this, toolbar)`. In `AnnotationsActivity` and in `DocumentsAvailableOfflineActivity` alike, the first argument is just the calling activity. That shows the helper really acts on an activity receiver, so I want it callable as `setupToolbarWithUpNavigation(toolbar)`. It then works on the activity it is invoked from, and a caller cannot pass in some other activity by mistake. The helper itself has to change, probably into an extension on the activity type, and every call site across the project needs updating. Besides these two activities, others probably still pass `this` and need checking. Behaviour should not change: the toolbar still gets up navigation.

While I'm in this file, `@LayoutRes` sits on an overridden property that has only a getter. Using `@get:LayoutRes` makes the use-site target explicit, so the annotation lands on the getter where lint looks for it. A useful test would confirm the toolbar still shows and handles the up arrow in each activity I touch.